Several date helpers in TYPE give wrong results around weekends, month ends and year boundaries. The next workday after a Friday comes out as Saturday. Workday counts that span a weekend come out short. Day differences across years assume 365 days per year, so leap years are off by one. The remaining days in a month stop one day early. The last day of next month returns the first of the month instead. These feed due dates and deadlines, so they need to land on real weekdays and correct calendar days. Tests should also cover the JSON escaping helpers.

The workday code treats weekends inconsistently. getDateAtNextWorkday only steps past a Sunday, so Friday yields Saturday. It should keep advancing until it reaches a workday, using the same check as isWorkday. In getDaysFromWorkdays the loop decrements the counter on every calendar day, so Saturday and Sunday use up workdays. Only weekdays should decrement, and weekend days should just add to the total. The existing tail adjustment for a weekend end day stays in place. Both the javadoc comments and the test comment describe the old counting, so they need rewording.

The other date helpers have off-by-one mistakes. getDaysBetween adds a flat 365 per year difference, so I'll sum getActualMaximum of DAY_OF_YEAR for each year crossed instead. That loop moves date1 forward, which is fine only if date1 is a local Calendar and the earlier of the two. The test passes the later date first and still expects 31, so I probably need to confirm that the dates get ordered beforehand. getRemainingDaysInMonth sets the day to -1, which is the second-to-last day of the month; day 0 gives the real last day. getLastDayOfNextMonth builds the first of next month and then decrements the wrong calendar, so it returns the first. I'll go two months ahead and step back one day on that same calendar.

The tests should pin down several cases. Monday 07.12.2026 plus 12 workdays spans two weekends and should reach 22.12.2026. A Saturday start with one workday should give 2. The next workday after a Friday, a Saturday and a Tuesday should each be checked. For day differences I want the 2024 leap year, a December-to-January range, and a February 2028 leap month. The last day of next month needs one case that rolls into the next year and one that lands in February. For JSON escaping, quotes, newlines, tabs and carriage returns should come out as backslash escapes, and a tab should be covered in the grid variant.